Several persisters check a property's data type against bare integers such as 3, 5, 7 and 8. The reader has to guess what each number means, and the comments have to explain it. These checks should name the data type they mean, so they are readable and consistent. Behaviour stays the same.

In RetentionUpdateJobPersister, the base-date property check rejects any property whose getDataType() is not 3 and throws E_BAD_VALUE with PERSIST_NOT_DATE_PROP. The nearby comment only says "data type 3" and calls it the date type. The same pattern appears in SweepPolicyPersister for 3, and in several other persisters for 7 (object), 5 (guid) and 8 (string). I want each comparison to name its type through the TypeID constants, so here DATE_AS_INT replaces 3.

I am using the existing int-valued constants instead of comparing against the TypeID objects themselves. getDataType() returns a primitive here, so the *_AS_INT fields keep the same != semantics without adding conversions or null concerns. Behaviour should stay identical only if DATE_AS_INT really equals 3, and the same holds for OBJECT_AS_INT with 7, GUID_AS_INT with 5 and STRING_AS_INT with 8. I still need to check those values against TypeID. Each file also needs the import. A test should confirm that a non-date base-date property is still rejected with the same exception, and that a date property is accepted. The "data type 3" comment is now stale and should be updated.